Level objects are built with bare integers like 1, 2 and 3 to say whether they go in the background list, the foreground list or the inventory. Readers have to know what each number means, and typos go unnoticed. Placement should be readable at every construction site.

In class l4, the Schaltpult, Schlauch, Tank and Farbsauger are constructed with a trailing 1 or 2. That value ends up as zuweisung, which addAuto and removeAuto in Interaktives compare against 1, 2 and 3 to pick objBack, objFor or the inventory. Nothing at the call site says what those numbers mean. The same magic numbers appear in every level class, in L1_Plan and L3_MR, and in the dynamikWalk state handling. I'll use the named constants on Interaktives: ADD_OBJBACK, ADD_OBJFOR, ADD_OBJIVT, plus NO_LIST for the default zuweisung and START/WALK for the walk state. Those names read naturally at each site. An enum would need the constructor signatures and the switch in removeAuto to change, and serialized saved levels hold zuweisung as an int, so I keep int constants.

In l4 the values must stay the same: Schlauch goes to the foreground and the rest to the background. I should confirm that l4 can reach Interaktives through its imports. A test should check that each object lands in the same list as before.